In the corrector's handling of presentation elements, the local variable holding the cast `IUPresentation` is called `model`. That is misleading. This command works with both models and presentations, and the comments in the same block already speak of "the model" meaning something else, such as the UAssociationRole behind a link. A reader can easily confuse the two. I want the presentation branch to read clearly as acting on a presentation, with no change at all in what it repairs or removes. This is a readability cleanup, not a behaviour fix.

Right now, inside the `elm instanceof IUPresentation` branch, `elm` is cast to a variable named `model`. Every later step in the block goes through that name. It collects servers and drops any that are missing from `doc` or that do not list this presentation as a client. A note anchor with a bad server is removed outright and the loop breaks. The same is done for clients. Then the block narrows by type: to `ILinkPresentation` to fill in a missing source or target, to `INoteAnchorPresentation` to check the note and target, to `IMMTopicPresentation` to force a root topic's position to "center", and to `CombinedFragmentPresentation` to detach sub-elements.

The problem is only the name. In this class "model" naturally means the underlying model element. The link comment says "This assumes the model is a UAssociationRole", which refers to the link's model and not to this variable. With `model` bound to a presentation, that sentence and the code next to it pull in different directions. A future edit could easily call model-side methods on the presentation, or the other way round.

I'll rename the variable to `pres`. It is short, it says what the object is, and it keeps the long lines readable. Names like `presentation` or `lp`, `anchor` and `cfp` are already used for the narrowed casts inside the sub-branches. Reusing `presentation` for the outer variable would clash with the `IMMTopicPresentation presentation` local in the topic branch, because Java rejects a local that shadows another local in an enclosing scope. So I leave the inner names as they are and change only the outer one. Renaming `elm` or pulling the branch into its own method could also be argued for, but both reach further than this block. The goal here is a pure rename.

What has to change is every use of the old name within this branch. That covers the cast, `getServers()` and `getClients()`, the `contains` checks on servers and clients, `remove()`, `removeServer` and `removeClient`, and each `instanceof` test and cast into the four sub-types. I need to catch every reference in the parts of the branch I'm not reading line by line as well. A leftover would fail to compile, or worse, bind to some other `model` in scope if one exists. I should search the rest of the method for another `model` variable and confirm none is in scope here. The comments still mention "the model" for the UAssociationRole, and after the rename those read correctly, so they stay.

Behaviour should be identical, so existing correction tests are the main guard. A useful check is a document holding a note anchor with a server missing from `doc`: the anchor should still be removed. Another is a presentation whose client does not list it back as a server: that client should be dropped. A root mind-map topic should still come out at "center". If these pass unchanged, the rename is sound.